The private helper that returns an LTE cell's RSSNR, falling back to the last value seen for the same cell, has a misspelled name ("Rssrn", "Cash"). This makes it hard to find when searching for RSSNR or cache code. It should be renamed to spell RSSNR and "cache" correctly, with no change in behaviour.

Right now `getRssrnWithCash` takes an `LteCellEntity`. If the cell's `rssnr` is non-null, it stores that value in `rssnrCache` under the cell's `itemId` and returns it. Otherwise it returns whatever the cache holds for that `itemId`. The logic is fine. The problem is only the name, which swaps letters in "RSSNR" and writes "cache" as "Cash". Anyone searching the file for rssnr or cache would miss its name. Because the function is private, I only need to fix the name and its callers in this file. The known call is in `toCellEntity`, inside the `copy` that recomputes `rssnr` and `rsrq`. I'll still scan the file for any other uses before renaming.

The sibling `getRsrqWithCash` has the same "Cash" spelling. I'm keeping this change limited to the RSSNR helper, and that one may be worth a separate look. Nothing about caching or the fallback changes. An existing or new test should still pin down two things: a null `rssnr` on a later entity with the same `itemId` returns the previously cached value, and a non-null value updates the cache.